The service's foreground check looks only at the top running task and compares that task's top activity package with our own. That does not reliably tell whether our app is in front. The check should instead ask whether our own process currently has foreground importance. The test helper that fakes "we are in front / another app is" has to model that same signal.

Today `isForeground` calls `getRunningTasks(1)` and reads the package name of the top activity of the first task. It returns true when that name matches `VersionUtil.getPackageName`. It also indexes element 0 with no null or empty check. I will change it to walk `getRunningAppProcesses()`. It returns true only when an entry has `IMPORTANCE_FOREGROUND` and its `processName` equals our package name, with guards for a null list and an empty package name. `isForeground` probably has other callers, which still need a look. Separately, `setRangeNotify` will clear existing range notifiers before adding its own, so that repeated calls do not stack listeners.

The test helper `inFront` currently builds a `RunningTaskInfo` whose `topActivity` is either our package or "com.example.other", and feeds it to the shadow with `setTasks`. The new check never reads tasks, so the helper has to fake processes instead. It will build one `RunningAppProcessInfo` named with our package and set its importance to `IMPORTANCE_FOREGROUND` when ours, or `IMPORTANCE_CACHED` otherwise. It then passes that process through `setProcesses`. The `ComponentName` import goes away. The tests should pin down that a foreground-importance process with our name yields true, and that the same process at cached importance yields false.